When a distributor buys self tokens and the server request fails, the progress dialog closes and nothing else happens. The distributor cannot tell whether the payment went through. They should be told that the status is unconfirmed and asked to check their transaction history before retrying, so they do not pay twice.

In DistributerAddSelfTokenFragment, the Volley error callback for the self-token purchase only dismisses progressDialog. Any server failure therefore looks like nothing happened. That is risky because the charge may already have been applied. I want to show an error dialog through the existing GlobalVariable.AwesomeErrorDialog helper, passing mContext cast to an Activity. A generic "failed" message would invite a retry and a possible double purchase. So the text says the payment status could not be confirmed and points to transaction history.

The test needs to pin the user-visible result. In DistributorTest I log in as a distributor, open the Self Token tile and enter 3. I wait for the confirmation dialog with "Total Token Amount". Then I reroute addselftoken.aspx on the stub server so the handler throws, submit, and answer "Yes". Finally I wait for the new message to appear among the open dialogs. The original handler is restored in a finally block so later tests still see a working route.